Listeners registered with the device manager for a headset's data notifications or its AT notifications can never be removed, so screens and features that go away keep receiving callbacks for that device. There is also no way to ask a connected headset for its device information on demand: it only arrives when the connection channel happens to deliver it. And callers cannot reach the Bluetooth adapter through the manager. I want registrations to be removable by MAC and the tag used at registration. I want an explicit device-info query whose answer reaches the same consumers as today. I want adapter access through the manager.

Today BluetoothDeviceManager lets callers register per-device listeners keyed by a MAC and a string tag: registerNotifyListener for data and registerAtNotifyListener for AT traffic. dispatchCallback resolves the AudioDevice through getRegisteredDevice and routes by the tag. There is no matching removal path. A caller that registers with a tag has no way through the manager to drop that registration. The receiver probably stays referenced by the AudioDevice for as long as the device object lives, and keeps being called after its owner is finished with it.

For removal I plan two public methods that mirror the register pair and take the same mac and strUuid. Each looks up the device with getRegisteredDevice and returns quietly when it is null. That matches how dispatchCallback already treats an unknown MAC: an unregister for a device that is already gone becomes a no-op rather than an error. For the data listener I delegate to AudioDevice.notifyDisconnect(strUuid). For the AT listener I delegate to AudioDevice.unregisterListener(strUuid). The name notifyDisconnect does not obviously say "remove listener". Before relying on it I still need to check in AudioDevice that it removes the receiver stored under that tag, and that it does not also tear down the link or fire a disconnect to other listeners.

For the device-info query, the established consumers already listen on DeviceBus for CONNECT_MSG_QUERY_DEVICE_INFO, which the IConnect channel posts. Rather than invent a new callback shape, I send MbbCommandCodec.buildGetDeviceInfoByFlag(false) over the SPP device from getSppDevice(mac). The call uses SendPolicy.REGULAR, SendMode.REGULAR and a 3000 timeout, and it posts the raw response bytes to DeviceBus.postConnectionEvent with that same event and the MAC. Existing parsers then pick the answer up unchanged, and the query needs no new result type. mac has to be final or effectively final because the ByteResultCallback captures it. When there is no SPP device the method simply returns. On failure I only log a warning with the code and post nothing. A caller waiting for the event therefore sees nothing on timeout, which is acceptable for an explicit refresh. I need to confirm that the flag value false is the right variant for this query. I also need to confirm that TAG and LogUtils are available in this class, since the failure branch uses both.

The adapter accessor just forwards to bluetoothLayer.getAdapter(). As documented, it returns null until the layer is initialised, and callers must handle that. I need to confirm that BluetoothManager actually exposes getAdapter with that behaviour.

Beyond this class, the new imports bring in BluetoothAdapter, ByteResultCallback, MbbCommandCodec, SendPolicy, SendMode, DeviceBus and DeviceConnectionEvent. The DeviceBus and DeviceConnectionEvent types come from the kitutils module, so that dependency must already be available to this module. Callers that currently leak registrations should be updated to unregister with the tag they registered under.

Tests should pin down four things. First, after unregisterNotifyListener or unregisterAtNotifyListener with a given tag, no further callbacks reach that receiver, while receivers under other tags still do. Second, both unregister methods and queryDeviceInfo do nothing and do not throw for an unknown MAC. Third, a successful queryDeviceInfo posts exactly one CONNECT_MSG_QUERY_DEVICE_INFO event carrying the MAC and the response bytes, and a failed or timed-out send posts none. Fourth, getAdapter returns null before initialisation.